The string-to-double helper in the presentation extensions looks like a property (`safeDouble`) but does conversion work. We want it exposed as an explicit function call so call sites read clearly, and every user in the store map and store view model has to follow.

Right now the store map fragment builds each marker's `LatLng` from `item.latitude.safeDouble` and `item.longitude.safeDouble`. `StoreViewModel.getStoreListInstanceViewItem` filters stores with the same accessor, keeping those whose latitude is above 0.0 and longitude above 0. Both rely on an extension property in `app.presentation.extension`. I am turning that property into a function, `getSafeDouble()`, so each caller needs its import and its call sites updated. Keeping the property as a deprecated alias would also work, but it would leave two spellings around. The extension file itself changes too, and other modules may use the old name, so I still need to search the project for them.

The behaviour has to stay identical: the same fallback value for null or unparsable strings, and the same positive-only filter. Map bounds and markers depend on both. A unit test should cover `getSafeDouble()` on a valid number, a null value and garbage text. It should also confirm that the view model still drops stores at zero or negative coordinates.